Across the trip search and listing code, the reactive stream types and operators appear under unclear names such as c_2, g, a_2, j and bT instead of RxJava's public API names. The route response helper is also named as if it were a repository. Readers and callers cannot tell what these types are. Interfaces and implementations should use the library's standard names so the code is readable and consistent, with behaviour unchanged.

Today PopularTripsRepository.getPopularTrips returns a c_2 of LocationPair2 lists. It chains j twice over the rating service's popular-trips stream: extractTrips first, then toTrips, because the converter expects RouteRequest items. The class that supplies extractTrips is instantiated as RouteRepository, but it only parses responses. The plain fix is to move every file to rx.Observable, rx.Single and rx.Completable, with map and just in place of j and bT. I also want to name that helper RouteResponseParser. Changing only this file is not an option: PopularTripsSource, TripSearchSource, ListingService, TripSearchRepository and BaseTripSearcher all share these signatures and must change together. So must the other service interfaces, such as MeetPointRepository, BankCardSource and FareInteractor.

This should be a pure rename. The ordering must stay the same: parse, then convert. BaseTripSearcher must still emit an empty list, without a request, when the cursor or its next link is missing. The remaining callers and any other users of the old names probably need a look too. A test should check that getPopularTrips maps a response through parsing and conversion into the same list as before. It should also check that a non-first page with no next link yields an empty list.